ThemeConfig keeps the bonus-wild cells it finds in a list of WinLine, a type that only fits poorly as a single cell coordinate, and its constructor takes a ReelListener. The code that reads these cells already uses a grid-point coordinate type elsewhere. ThemeConfig should record bonus-wild cells as grid coordinates and be built from the reel config loader, matching the rest of the slot code.

Right now ThemeConfig scans reelTable and, for each cell equal to bonusWild + 10, adds new WinLine(k, j) to the static winLines array. The inner index goes in as x and the outer as y, and WinBoardScreen reads them back through line.x and line.y when it lights cells with showSymbol. That is really just a cell coordinate, and GridPoint is already used that way, for example for scatterPositions in BingoSymbolGrid. So I am switching winLines to Array<GridPoint> and building GridPoint(k, j) with the same argument order. I am keeping the order on purpose, because the comment about reelTable[y][x] depends on it. The constructor should take a ReelConfigLoader to match what ReelTableBase's constructor probably expects now, which I still need to check.

WinBoardScreen's loop has to change its element type to GridPoint at the same time. Any other reader of ThemeConfig.winLines needs a search. A test should show that a bonus-wild cell at reelTable[j][k] comes out as x = k, y = j, and that the number of entries recorded stays the same.